The purchases service tests include a check that the active project and a named active user survive a restart. That check relies on User restoring its own fields, which is being withdrawn along with several other behaviours. The suite should cover only behaviour that remains, so it passes without pinning what is going away.

The restart test builds a StateManager with key "key" and asserts that it starts with a default user whose userId is null. It then makes a user named "named" active and builds a second StateManager with the same key. It expects the same active project, userId "named", and two rows in the users repository. Reloading the named user depends on User's own updateData override, which reads projectId, userId, isDefaultUser and the other fields back from stored params. That override is being dropped, so this restart guarantee probably no longer holds in this form.

I could weaken the test to assert only the project or the row count. That would pin half of a behaviour nobody is promising now, so I would rather delete it and write a fresh test if restoring the user comes back. The shared state(appKey) helper stays, because orderIdIsMarkedOncePerProject and the remaining tests still use it. I still need to check whether assertTrue and assertEquals are used elsewhere in this file before touching any imports.